When the computer plays one side and makes its move, the turn hand-back goes wrong. After a plain move, the player's cursor is left on the computer's target square instead of where the player left it. After an attack that starts a battle, the turn comes back before the battle is over. The turn should return to the player, with the player's own cursor, only once the computer's move is fully finished. A key pressed while another is being handled should also not be lost.

In the turn switch, when the side to move is AI-driven, planAiMove plays its move. The code then calls switchTurn unless tieOngoing or fightPending is set. That move already hands the turn on by its own route. A plain move goes through handleSelect. An attack goes through resolveBattle once the battle or choice dialog ends. So the switchTurn switches a second time after a plain move, and the cursor save and restore runs again. That is probably how the computer's target cursor ends up as the player's. For an attack, battleActive is true, yet the turn is handed back at once. The fix is to call switchTurn only when no move was made. That means turnSide is still the AI's side (2 or 1), battleActive is false, and neither tie nor fight is pending. I am not moving all hand-back into this method, because handleSelect and resolveBattle already own it. I am also updating the comment.

Separately, the tick loop calls handleKey(pendingKey) and only then clears pendingKey. Any key stored during handling is wiped. I will copy the key, clear the slot, then handle it, so a new key waits for the next tick. MenuScreen gets the same order. Tests should check that after a computer plain move turnSide is 1 and cursorX/cursorY are the player's. After an attack, turnSide stays 2 while the battle runs, then becomes 1 with the player's cursor.